Some screens reference theme colours that the shared colour palette does not define. They use an almost-white, a couple of second-layer blacks, a plain white, a deep white and a dark grey, and they also use capitalised names such as ThemePurple, LightGrey and OxoBlack. Those screens cannot build until these colours exist. Please add them, matching the existing palette values where a colour already exists.

The palette file holds top-level Color vals with lowercase names, such as themePurple, lightGrey, oxoBlack and labelPurple. Some screens import colours that are not defined here. A few are new values: almostWhite, secondLayerBlack, secondLayerDarkBlack, deepWhite and grey2. I add those with their own ARGB constants, and I alias white to the existing pureWhite rather than repeating its value. The screens also ask for capitalised names of colours that already exist. I make each capitalised val simply refer to its lowercase twin, so each colour still has a single source of truth.

The problem is that a top-level property ThemePurple compiles to a JVM getter named getThemePurple, and themePurple produces the same name. Both sit in the same file-level class, so the JVM signatures clash. Annotating each capitalised property with @get:JvmName and a distinct name, such as getThemePurpleColor, avoids that. Renaming the lowercase originals would break their existing callers, so I keep them as they are. The aliases have to come after the new lowercase vals they reference, such as secondLayerBlack, because top-level initialisation follows declaration order. It is worth checking that the build compiles and that each capitalised name equals its lowercase value.